The background cache and import services post their progress notifications (for example "deal cache start" and the check-model-image-info progress) through builders that have no notification channel. On Android 8.0 and later, a notification without a channel is not displayed, and a foreground service whose notification cannot be posted risks being stopped. Users then see no progress while large check-room data is imported. These notifications should appear reliably on every supported Android version, using the app's shared notification channel, and older devices should keep working as before.

In CheckModelImageInfoInsertDbServiceV5, two methods build the start-hint and progress notifications with the platform Notification.Builder(getApplicationContext()). No channel is set on them, so on API 26+ the system refuses to show them. The other insert services have the same flaw. The project already exposes a shared channel id through NotificationHelper.CHANNEL_ID, and that channel is probably created at app start, though I still need to confirm that.

The code suggests two fixes. One is to keep Notification.Builder and call setChannelId behind an SDK_INT >= O check. I am using that route in MaintenanceThreeInOneInsertDbService, because its code already branches on version for build() versus getNotification(). The other is to switch to NotificationCompat.Builder(context, channelId). It takes the channel id in its constructor, ignores it below O, and always offers build(). For this service, and for CheckRoomProjectInsertDbServiceV4, the compat builder is cleaner. It removes the version check, and the rest of the chain (content title, text, small icon, PendingIntent) stays the same. This service needs imports for androidx.core.app.NotificationCompat and NotificationHelper. The methods still return a Notification, so whatever they end with must now be the compat builder's build(), which I need to check. The PendingIntent flag handling stays as it is.

CheckRoomProjectInsertDbServiceV4 uses NotificationHelper.CHANNEL_ID, so I need to check that it can resolve it, either through an import or the same package. A test should cover both API levels. On a device at API 26 or higher, the Notification these methods return should report NotificationHelper.CHANNEL_ID from getChannelId(), and startForeground should succeed. On a device below O, the same notification should build and show with no crash.